The Firebase tracking view model still relies on the unclear `sq.x_2` type and its `x_2.a` value as a "no payload" signal. It also uses member names that no longer match the renamed `EventHandler` and `TitleStateSource` contracts, which the other tracking view models are being moved onto. The class should compile against those contracts and use Kotlin's own `Unit` for payload-less events, so it reads clearly and stays consistent with its siblings.

Today `FirebaseEventsViewModel` imports `sq.x_2`. It declares `tokenNotifications` as `LiveEventData<x_2>` and exposes it through an overridden `notifications` property. On the TRACK_FIREBASE_MESSAGING_TOKEN_NOTIFY_LISTENERS action it emits `x_2.a` purely as a signal. The meaning of `x_2` is unclear, but the comment says the value carries nothing, which is exactly what `Unit` expresses. `ProductListTrackingViewModel` makes the same swap for its voice-search stream, so I'll follow it: import `kotlin.Unit`, type the stream and property as `LiveData<Unit>`, and emit `Unit`. I'll also update the comment.

The base contracts are being renamed alongside this. `EventHandler` now expects `dispatchAction` instead of `handleAction`, as the voucher, wish-list and product-list models show. `TitleStateSource` exposes this stream as `completion` instead of `notifications`. I have to match both names or the overrides stop compiling.

The `when` branches and the unknown-action fallthrough stay as they are. Observers of `notifications` elsewhere probably need moving to `completion`, and their types changing from `x_2` to `Unit`; that still needs a look. A test should dispatch the notify action and check that `completion` emits `Unit` exactly once. It should also check that the token and config actions still reach `titleText` and the config stream, and that an unrecognised action emits nothing.